CalculatorAnalytics fills its tracking event data by calling W4.a, an unclear helper from an unrelated ML Kit face-vision internal package. The analytics code should put the "sdk" and amount entries into EventData directly, so the calculator module no longer relies on that internal package.

Right now CalculatorAnalytics imports W4 from com.google.android.gms.internal.mlkit_vision_face. It calls W4.a(this, key, value) inside apply blocks to add "sdk" to the data from SharedHelpers.eventDataOf, and AMOUNT_KEY with the BigDecimal amount to a fresh EventData. Judging by the arguments, W4.a is probably just a map put. Depending on an internal class from an unrelated library for that is fragile and hard to read. The plan is to use index assignment, this["sdk"] = sdk and this[AMOUNT_KEY] = amount, and then drop the import. CalculatorTracking and CaixaAnalytics are moving to the same form.

This only compiles if EventData exposes a set operator. I still need to confirm that, and also that it stores values exactly as W4.a did. The amount must stay the raw BigDecimal, with no rounding or formatting, as the existing comment says. A test should check that the tracked data holds "sdk", "payment_method" and the amount key with the same values and types as before.